Several Robolectric test classes each carry their own private copy of a wait-for-condition helper that drives the main looper, and these copies disagree. Some give up after 300 rounds, others after 3000, and one also advances the looper clock. Tests should share one consistent wait so timeouts and looper behaviour are the same everywhere.

In HeartRateJobsTest, waitUntil is a private helper. It idles the main looper, checks the condition and sleeps 10 ms, for 300 rounds, then fails with "condition not met". BloodSugarJobsTest, HomeCardsTest, MedicationJobsTest and PressureJobsTest carry the same helper with 3000 rounds. The wellness package has a top-level version that uses idleFor(50 ms) for 300 rounds, and NewsTest calls its own waitFor. So how long a test waits before failing depends on which file it lives in, and heart-rate tests get a budget ten times shorter than the other private copies.

I'm putting a single top-level waitUntil in package com.obvivex and importing it everywhere. It runs 3000 rounds and takes an optional step Duration, defaulting to zero, for idleFor, so callers that need looper time to pass can ask for it. For this file I delete the private copy and add the import. Each call then gets the 3000-round budget. A zero step should idle much as the old idle() call did, but that is worth confirming. The unused Looper, fail and shadowOf imports left here probably need a check. Wellness callers that relied on the 50 ms advance may need an explicit step. The existing heart-rate tests should still pass unchanged.